The ringer mode enum and its sibling profile types mark their JSON names with an annotation from the unclear `d.c.f.z` package, `c_2`. That makes the code hard to read and ties it to an odd dependency. They should use Gson's standard serialized-name annotation. Stored profiles must keep loading exactly as before.

Today every RingerMode constant carries `@c_2("...")`, with a string equal to its own name: SILENT, NORMAL, VIBRATE, DONT_CHANGE and REVERT. Whatever `c_2` is, it probably plays the role of Gson's serialized-name annotation. I swap it for Gson's real annotation and keep each string exactly as it is, so the JSON already saved in user profiles still maps to the same constants. I won't rename or reorder anything. DONT_CHANGE and REVERT share mode number -1, so serialization has to stay name-based. Otherwise REVERT could come back as DONT_CHANGE.

The same import and annotations appear in DndMode, AudioChannel, AudioProfile, GeoFence, PrivacyConsentManager and PremiumStatusManager. They need the identical swap so the `c_2` import disappears everywhere. Other classes that use it still need a look. A test should round-trip each RingerMode through Gson. It should assert the emitted string matches the constant name and that REVERT deserializes as REVERT.